CustomNestedScrollView currently lives inside the order module's own customview package, even though it is a generic scroll view. Other parts of the app cannot reuse it without depending on the order module. It should be available from shared common UI code, and order screens should keep working unchanged.

This file imports CustomNestedScrollView from the order module's customview package. Generic views are being consolidated. ListViewForScrollView moves to hll.design.picker, and ContainsEmojiEditText in the distribution bindings now points at the order module's copy. Following that, the nested scroll view belongs in common.ui.view so other modules can use it without reaching into order. Here I only need to repoint the import to com.wellaria.zenverex.common.ui.view.CustomNestedScrollView. The usages stay the same as long as the class keeps its public API.

Other work goes with it. The old class has to move or be removed. Every layout XML and generated binding that names the old package by its full path has to be updated too, because a stale path in an XML tag or a binding cast fails at inflation or compile time, not in this file. A build plus inflating the affected order screens should confirm that scroll behaviour and any listeners still work.